The order deserializer wraps every nullable field read in an explicit cast: the strings, the payment and the nested product. The decode call already returns the field's own type, so these casts add noise and hide the real types. The same pattern appears in the create-order body, device body, app-release and product serializers, and around some `ArraysKt.first` calls. I want these reads to assign the decoded value directly, with no casts, and with no change in behaviour. A missing or null field, a repeated key and a broken nested product should all decode exactly as they do today.

Today the `deserialize` loop in `OrderJsonSerializer` switches on the element index. Each nullable case calls `input.decodeNullableSerializableElement`, passing the descriptor, the index, a serializer and the current value of the field. It casts the result to the field's type and sets the matching bit in `seen`. This covers `recipientName`, `wallet`, `payer`, `failureReason`, `paidAt`, `deliveredAt`, `refundedAt`, `activation` and `funding`, all read through `StringSerializer.INSTANCE`. It also covers `payment` through `PaymentSerializer.INSTANCE` and `product` through `ForfaitJsonSerializer.INSTANCE`. The casts are to `String`, `Payment` and `ForfaitJson`.

The casts only make sense if the decode method returned `Object`. I expect it is generic: its return type is tied to the type of the deserialization strategy passed in and to the type of the previous value. If so, the compiler already infers `String`, `Payment` or `ForfaitJson` at each call, and the casts are redundant. Before I drop them I need to check that signature, and I need to check that the three serializer `INSTANCE` fields carry their element type rather than a raw type. If either is raw, removing the cast turns into a compile error instead of a cleanup.

I am removing the casts rather than adding local helper methods or suppressing warnings. Each line should read as what it is: a typed decode assigned to a typed field. Behaviour stays the same. With an erased generic return, the compiler still inserts the same runtime check at the assignment, so a wrongly typed value would fail just as it does now. A null result passes through either way. The rest of each case stays as it is: the field index, the bit OR'd into `seen`, and the `break`. Passing the current value as the previous one also stays, so a repeated key still keeps the last value read.

Some behaviour must survive exactly. The comment on case 16 notes that a nested product missing one of its own required keys throws inside the nested decode and aborts the whole order. Removing the cast does not touch that path, so the exception still propagates. Indexes outside 0 to 18 still go to the unknown-field handling.

The same cleanup belongs in the sibling serializers that use this pattern. In `CreateOrderBodySerializer` that means `recipientName`, `wallet`, `payer`, `product` and `funding`. It also means `pushToken` in `DeviceBodySerializer`, `notes` in `AppReleaseJsonSerializer`, and the category and details fields in `ForfaitJsonSerializer`. In `AppHelpers`, `ArraysKt.first` is presumably generic over the array's element type, so the casts to `String` and `Type` on its results can go too. There are probably more spots like this elsewhere in the project, and they still need a look.

Compilation is the first check, because it proves the inferred types match the fields. After that, decoding tests should confirm nothing moved. One should decode an order with every optional field null or absent. Another should decode an order with a populated payment and product. A third should check that a repeated key keeps the last value. A fourth should confirm that a product missing a required key still makes the whole order decode throw. Round-tripping a create-order body, a device body and an app release with null and non-null optional fields would cover the other serializers.